When a request comes back with 401 or 403, the header interceptor tries to fetch a fresh token and retry. If no new token can be obtained, it still sends a retry, which goes out with a broken Authorization header. The first response is also never closed before retrying, which leaks the connection. Both need fixing so token-expiry handling is reliable.

Right now, when mContext and t are set and isTokenExpired(response) is true, the interceptor calls getToken(mContext, t.getClass()). It then builds a new request from chain.request() with the new token and returns chain.proceed(newRequest). Nothing checks whether getToken returned null. In that case the retry probably carries a bad or "null" header and fails again, so the caller never sees the real 401/403. The original response's body is also left open while a second call is made on the same chain. OkHttp expects that body to be closed before proceeding again, otherwise the connection leaks.

If newToken is null, I'll just return the original response untouched so the caller sees the real auth failure. Before retrying, I'll close response.body(). The null check returns before the close, so that response stays usable for the caller. I'd still like to check whether getToken can throw, but that is outside this fix. A test should cover a 401 with a null token returning the original response, and a 401 with a valid token retrying once with the first body closed.